The Retrofit interface for cart, order, checkout-state, address and delivery-info endpoints writes RxJava's Observable under the unclear alias o_2 in every return type. Anyone reading a signature has to scroll to the imports to learn what o_2 is, and the same alias recurs across other API interfaces and interactors. The goal is for these signatures to name Observable directly, so the return types read plainly. Every endpoint must keep its exact path, headers, query and body parameters, and its reactive type. This is a readability cleanup with no change in behaviour for callers.

Right now the CartApi interface imports io.reactivex.Observable under the alias o_2 and io.reactivex.Single under x_2. Most endpoints return o_2<...>: authorizations, deleteAddress, the checkout-flow-state load, update and delete calls, the positions calls, the order list and single-order lookups, both createOrder overloads, the guest detached-cart and detached-order calls, the user address calls and the courier and pickup delivery-info calls. The alias is applied consistently, but the name says nothing about the type. A reviewer cannot tell from the signature alone whether a call emits many values or one.

The cause is only the import alias. Kotlin aliases are file-local and change nothing at the type level, so o_2<CartOrder> and Observable<CartOrder> are the same type to the compiler and to Retrofit's RxJava call adapter. I can therefore change the import to a plain import io.reactivex.Observable and rewrite each o_2 return type as Observable. I do not need to touch any annotation, path, header, query or body parameter. Callers see the same signatures. Retrofit keeps choosing the same adapter, because it inspects the raw return type, and that type does not change.

One alternative would be a broader sweep that also retypes some endpoints. Several calls here already return Single, and it could be tempting to move one-shot requests like deleteAddress or createOrder onto Single as well. I am not doing that. It would change what callers subscribe to and how errors and completion behave, and it belongs in its own change. I am also leaving the x_2 alias for Single where it is in this file for now. Mixing the Single cleanup in would double the surface to review, and keeping this pass to Observable makes it purely mechanical. It can follow separately.

The edge case to check is a name clash. With the alias gone, the bare name Observable has to resolve unambiguously. If this file or any other file I touch imports another type called Observable, such as an Android or java.util one, or a same-named class from the project's own package, the compiler will report an ambiguity or silently pick the wrong type. I need to look at each file's imports before switching. I also need to make sure no o_2 reference is left behind anywhere the import changes, including the static-style uses like o_2.zip.

The same alias appears in sibling files, so those are part of the same change. CatalogApi and DeliveryApi declare their return types the same way. ChangeQuantityWithToken implements a function type returning o_2<List<CartPosition>>. ShopCatalogInteractor's loadShopSchemas returns o_2. CartOrderLoader both returns o_2 and calls o_2.zip, which has to become Observable.zip. Other files in the project probably use the alias too and still need a look, so a project-wide search for the o_2 alias of Observable is the way to catch them. Since aliases do not leak across files, a file I miss will still compile. The cleanup just would not be complete.

For verification, the important property is that nothing observable changes. The build must compile with no remaining o_2 references in the touched files. Existing tests around cart loading, order creation, checkout-state updates and CartOrderLoader's zip of order and action log should pass unchanged. If there is a test harness for CartApi with a mock server, a useful check is that the interface's methods still report io.reactivex.Observable as their raw return type. A test of that kind should also confirm that requests still go to the same paths with the same headers, which rules out an accidental edit to an annotation during the rewrite.